The dialog_no_vip binding class, and the other view binding classes in the project, depend on two helpers whose names are unclear: a lookup from androidx.activity.q_2 and an interface from r3.a_2. Nobody can tell from those names what the contract is. Code that wants to treat these bindings generically has to use the unclear interface instead of the standard AndroidX ViewBinding type. I want each binding to be a normal AndroidX view binding that does child lookups the standard way. Which views are required, the order they are checked in, and the error for a missing view must all stay the same.

Today DialogNoVipBinding implements a_2 and resolves each child with q_2.h(rootView, id). The children are btnOpenVip, a ConstraintLayout container rather than a button, plus ivDialogBg, ivVipCrown, tvContent, tvOpenVip and tvSkip. The bind logic sits inside a labelled missingId block. It sets id before each lookup and breaks out on the first null, so the error names the first view that is absent. The calls only make sense if q_2.h is a find-child-by-id that returns null when nothing matches, and if a_2 is the binding interface. Neither name says so, and that is the real problem here.

I'll make the class implement androidx.viewbinding.ViewBinding and replace every q_2.h call with ViewBindings.findChildViewById. That call has the same shape: it takes the root view and an id and returns null when the view is missing. So the missingId control flow, the check order and the reported id all stay as they are. I could keep the unclear helpers and just document them, or hand-roll a findViewById loop. But the viewbinding library already provides both pieces under names people know, and other binding classes in the project are being moved the same way, so they stay consistent.

The casts don't change. The comment about the three AlimamaStrokeTextView fields still holds: a plain TextView with one of those ids fails the cast with ClassCastException rather than producing the missing-id report. I'm changing lookup and interface naming only, not how the casts behave. Nothing is added or dropped from the sequence, so a missing btnOpenVip still reports first and tvSkip last.

The same swap goes into the sibling bindings: DialogVideoLibraryChallengeBinding, DialogWordVerificationBinding, DialogWordTestResumeBinding, ViewWordChallengeLoadingBinding and others. Two things still need a look. Any caller that holds a binding typed as a_2 will need updating, and the build has to actually pull in the viewbinding artifact. A test should inflate dialog_no_vip and check that bind fills every field and that the result is a ViewBinding. It should also bind a root missing one id, say ivVipCrown, and check that the thrown error names that id rather than a later one.